The battle-end tests cover winning and leaving a stage, but nothing checks what happens after the final stage or how a battle can be lost. The ending sequence is untested: ending text, then the favourite pilot's message, then credits, then the game returning to its next state. So are the per-stage loss rules, such as losing when a required unit goes down or when a stage timer runs out. A regression in any of these would go unnoticed. I want tests that drive these paths through real key input. Also, the launch helper should behave correctly when stage 5 has already been cleared.

Today the launch helper chooses a stage, opens the STATUS and READY tabs, and then presses FIRE on each roster unit not yet in the `acted` array until `mode2` reaches 5. When a run has cleared five stages, one unit probably arrives already picked; the comment on my fix says this matches what setMode does. The helper does not know that, so for stage 5 its picking loop gets out of step with the game. My fix is to set `picked[1]` when `s == 5`, using an or-assignment so an existing true value is left alone. I would rather have the helper mirror the game's state than add special cases to every test.

For the ending, I launch stage 7 and set every unit's level to 80. The inline comment says a favourite pilot above 75 gives the good ending and its message, and putting all nine at 80 means I don't need to know which pilot is the favourite. I use the existing helpers to kill every enemy except the one from `enemy(99)`, then kill that one with unit 0. That should leave `mode2` at 23. After one FIRE I step until `mode` is 2 and expect ending text at `mode2` 7. I step through it and expect the pilot message at 9. One more FIRE should give credits at 10. Finally, the game's state should move from 11 to 3. Each loop has a cap so a hang fails the test instead of stalling it.

For losses, stage 5 is lost when Eugene (unit 1) is marked dead and the turn ends. I expect `mode2` 26 with `animSet` 8, then press FIRE through to Retry and return to the map. The second case is the Dynamiter timer on stage 7. Playing all the gate mechanics takes a long time, so I set `currentPhase` to 1 directly as a shortcut. The leader then waits in place, and choosing the action at cursorX 2 should advance the phase to 2. After six rounds and an end of turn, answering prompts until `mode2` is 26 should show `animSet` 9.

The tests should pin down these mode numbers and animation ids. The choice of cursorX 2 and the number of rounds are my best reading of the menu and timer, and I still need to check them against the game logic.